Two team-list problems in the company's design team screen. On the designer tab, after I load a second page, leave the screen and come back, the list shows page 1 again, but "load more" does not continue with page 2. On the foreman tab, if the last foreman is deleted elsewhere and I pull down to refresh, the old foreman stays on screen instead of the empty-list message. Both lists should reflect what the server holds, so paging after returning must pick up from page 2 and an empty refresh must clear the list.

The designer tab is a DesignerListActivity hosted as a tab inside DesignTeamActivity. When it comes back to the foreground it reloads the first page. I suspect the page counter used by the footer's load-more is not reset with it. After a round trip through pause, stop, restart, start and resume, the list holds page 1, but the next footer click probably asks for page 3, or whatever the counter had reached. That yields nothing or the wrong rows, so designers on page 2 never come back. The foreman tab, GongZhangListActivity, has the matching flaw on the empty side. A pull-down refresh that returns no rows probably leaves the old adapter contents in place instead of clearing them and showing "暂无数据".

Whatever the code fix turns out to be, I want a regression test in HomeTest that drives both flows end to end against the test server. The setup needs a fresh DecorationCompany account and a team QR token from /qrcode/fetch. It also needs twenty designers named D10 through D29, each committing that token, and one foreman F1 added through /foreman/add, keeping the returned id. Given the row names the test waits for, I expect D10 to D19 on page 1 and D20 to D29 on page 2, though that depends on the server's page size and ordering.

For the designer part, I drive the tab's ActivityController through a full lifecycle cycle rather than finishing and relaunching the activity. The bug is about the same instance reloading on resume, and a new instance would start with a clean counter and hide it. After the cycle I wait until D29 is gone, which shows page 1 was reloaded. Then I click the footer, wait for "正在加载..." to disappear, and assert D20 is present. That pins down that paging restarts from page 2.

For the foreman part, I wait for F1 and delete it with /foreman/del. Then I pull down and wait for "暂无数据", asserting F1 is no longer among the rows. The text check alone could pass with stale rows still in the adapter, so the explicit row check matters. The test needs the ActivityController import. The helpers it uses, such as tab, follow, footer, pullDown and rows, still need a look to confirm they behave this way.